The helper class and the screens that use it carry a lot of needless ceremony: temporary variables that are assigned and returned straight away, a preference value set to an empty string and then overwritten at once, freshly built lists cleared before anything is in them, and weather values that are already strings being glued to "" before they are passed on. None of this changes behaviour, but it makes simple methods harder to read and review. The code should be tidied so each method states what it does directly, with no change to what any screen shows.

Right now every icon-lookup method in Utility resolves a resource id with getIdentifier, stores getDrawable's result in a local named res, and returns it on the next line. getParticles converts the intensity into a float local called inte and then multiplies by 100 and casts to int. The string getPreferences starts preferenceValue as "" and overwrites it from SharedPreferences before reading it, and the boolean overload keeps a Boolean local just to return it. getLocations and the method that adds a location both build a new ArrayList and call clear() on it before addAll. None of these steps does anything; they only add lines to read.

So the work is purely mechanical: return expressions directly, declare preferenceValue where it gets its real value, fold the float conversion into the return in getParticles, and drop the clear() calls on lists that are empty by construction. I keep the same calls in the same order so the outcome is identical — the cast to float still happens before the multiply, and getDrawable is still called with whatever id getIdentifier returns, so the documented case where an unmatched name gives 0 and getDrawable throws Resources.NotFoundException is unchanged. The null and "null" checks in getPreferences stay where they are, along with the rule that index 0 of the locations list holds the add-location entry.

The same cleanup applies to the callers. VideoDetailsFragment2.updateData declares cityName as "" and then assigns apiCity; it can simply be initialised from apiCity. WeatherDetailsActivity2.callApi can call callDarkSkyApi on the instance directly. TvMainActivity, WeatherDetailsActivity and WeatherDetailsActivity2 append "" to getCloudCover() and getPrecipIntensity() before handing them to convertStringToDouble or setWeatherAnimation. Other calls already pass these getters without concatenation — convertStringToPercentage(getCloudCover()) and the getIconDrawable call in WeatherDetailsActivity2 — so they probably return String already and the concatenation is redundant.

The one real edge case is null. Appending "" to a null String yields the text "null", whereas passing the getter straight through hands over an actual null. The comment in WeatherDetailsActivity2 says a missing cloud cover or precip intensity counts as 0, and the getParticles comment says "null" gives 0, which suggests convertStringToDouble copes with both, but I still need to check that it guards a real null and does not only compare against the literal. setWeatherAnimation needs the same look: it will now receive a true null for a missing precipIntensity, and whatever it does with that value (including passing it on to getParticles) must not throw. If either assumes non-null, that path gets a guard rather than keeping the concatenation.

A test should pin down that behaviour is unchanged: getParticles for a normal value, for an empty or non-numeric string, for "null" and for a real null; the string getPreferences returning "" for a missing key and for a stored "null"; the boolean overload returning the default when unset; and getLocations putting the add-location entry first followed by the saved locations. For the screens, a model whose precip intensity and cloud cover are null should still render and start an animation without crashing.